Our view binding classes, ActivityFirstAppBinding among them, carry clutter: every child-view lookup has an explicit cast the lookup already makes unnecessary, and each @Override has a stray trailing comment. The source should read as clean, idiomatic code with unchanged behaviour, so the classes are easier to review and maintain.

In bind, each child view is fetched with ViewBindings.findChildViewById and then cast to its concrete type, such as AppCompatButton for btnPulsame or AppCompatEditText for etName. That lookup is probably generic in its return type, so the target type is inferred from the variable being assigned and the casts are redundant. Dropping them should not change behaviour: the compiler still checks the type where the result is assigned, so a view of the wrong type still fails at the same lookup. The order of the id checks and the null chain that reports the first missing view stay as they are. The comment after @Override on getRoot adds nothing, so I strip it.

I keep the cast of rootView to ConstraintLayout. That value is not a generic lookup, and the constructor needs the concrete type. I apply the same cleanup to the menu, IMC calculator and Tamago bindings. There, the cast that turns the root into backgroundApp also stays. A test should pin down that bind still succeeds on a matching layout and that a missing view still causes a failure naming that view's id.